Several activity tests carry their own copy of the same workaround for the progress dialog, whose spinner animates forever. Each one pauses frames before the test and wraps the shared wait so that the main looper's clock moves forward in small steps. A new screen test that forgets this workaround can hang or never see its condition come true. The screen tests should instead be able to call the shared `waitUntil` directly, with the base test setup making waits behind a spinning dialog finish reliably.

Today `CategoryActivityTest`, `DetailNewsActivityTest`, `LoginActivityTest` and `ArchiveActivityTest` each have a `@Before` method that calls `ShadowChoreographer.setPaused(true)`. Most of them also define a private `await` that calls `waitUntil` with a supplier. That supplier first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. The comment says why: the progress dialog spins forever, so frames must be held and may run only as a wait lets the clock move on. Otherwise, idling the looper would keep chasing animation frames. This is a property of the app under test, not of any one screen, so it belongs in the shared base.

I will drop the per-class `holdFrames` and `await` from these tests and have them call `waitUntil` directly. That only works if `AppTestBase` pauses the choreographer for every test and advances the main looper inside each poll of `waitUntil`. I still need to check that the base does both, and that it does not idle the looper unboundedly. Pausing globally could in principle affect a test that expects frames to run freely, but the screen tests adjusted here were already running paused. `DetailNewsActivityTest` also loses its private `text(Activity, int)`, so the base probably has to supply that helper too; that needs a look.

Every call moves from `await` to `waitUntil`, and the unused imports go. The existing assertions should pass unchanged: category title and body, news title, time and body, the login code-sent and finishing flows, and the archive list and detail. Most of all, none of these tests should hang while a progress dialog is showing.